In ActionStats, the optional index parameter that is threaded through buildOutput, toText and appendFields is named didentIndex. That name is unclear and does not match what the parameter holds. It is also out of step with sibling code such as Quarantine's buildStats, which calls the same parameter index. The parameter should carry a plain, consistent name across these methods. Behaviour and output must stay exactly the same, so readers and callers are not misled.

Today ActionStats takes an optional Int? named didentIndex in three places. The override of buildOutput receives it and forwards it to Formatter.appendFields. Formatter.toText passes it both to the CsvOutput constructor and to appendFields. appendFields declares it with a default of null. The body of appendFields only appends fields from the ActionStats instance, so the parameter exists mostly to mirror the shared output signature. Nothing about it explains "dident". Quarantine's buildStats already uses index for the same role, so I rename the parameter to index everywhere it appears in this file.

It is a pure rename, so behaviour stays the same. The default of null on appendFields is kept, and argument order is unchanged. CsvOutput still receives the same value, and the alternate flag and the field list are unchanged. The rename touches the override of buildOutput, so I need to check how the interface declaring it names its parameter. Any callers in the project that pass this argument by name (didentIndex = ...) would stop compiling, so I should search for named-argument uses before renaming. I'd rather rename than add a doc comment explaining the odd name, because the clearer name needs no explanation.

This sits alongside other renames in the same spirit, such as remainingMillis becoming quarantinedUntil and requestSync becoming requestMismatch, which are handled in their own files. No new test logic is needed. Existing tests of toText and toJson output for ActionStats should still pass unchanged, which confirms the CSV and JSON output is identical.